The radio activity and its track-info listeners call player methods under names that no longer say what the methods do. MetadataShowListener should use the clearer names (refreshing the player UI, hiding refresh progress, saving list state), so the code reads truthfully and stays in step with the renamed activity API.

MetadataShowListener's onMetadataReady callback removes dialog 3 and calls cancelElapsedTimeUpdater. It copies the item and metadata fields into the track fields and calls updateTrackNumShows. It sets showingTrackInfo, then calls updateTrackInfoDialog before showDialog(2). Those names no longer describe the behavior, and the activity methods and the listener callback are being renamed across the project. The renamed callback is onMetadata, and the activity methods become hideRefreshProgress, saveListState and refreshPlayerUi. This is a pure rename, so the order of calls stays the same. All track fields are still set before the UI refresh and the dialog, which keeps the comment true once its method name is updated.

FallbackTrackInfoRunnable needs the same renames. Its call order stays as it is. The interface that declares the metadata callback probably has to change too, along with any other implementers, and that still needs a look. A test should check that the dialog shows this item's title, artist and description, and that the analytics event is still sent.